The global-layout listener for popups decides whether to skip its repositioning pass by reading a field named `D` on the list popup window. That name says nothing about what is checked. The check should read clearly as "is this popup modal", with unchanged behaviour.

In both the cascading case (`DropDownPopup`, where only the first `PopupMenuItem` in `popups` is consulted) and the single-window case (`ListPopupHelper`), the listener returns early when `popupWindow.D` is true. The cascading case also returns when the holder is not showing or the list is empty. The comment there only says "window D flag", so a reader cannot tell what condition gates the pass. As far as I can tell, the flag is the window's modal setting. `ListPopupWindow` exposes that through `isModal()`, so I call that instead of reaching for the oddly named field. I should confirm that `isModal()` returns exactly that flag. I am not changing which item is checked or the order of the other guards. I also rewrite the comment so it names modality.

A test should pin down both branches. A modal window causes an early return with no repositioning. A non-modal, showing popup still gets processed. An empty `popups` list still returns before indexing.